The database manager class lives in the catch-all `unnamed` package under a loosely cased name, while the rest of the app's core code sits under `com.cyvatro.android` and uses the SPDB spelling, as in `SPDBInterfaceImpl`. Anyone looking for it has to search rather than guess. The class should be named and placed like the rest of the core types, and every user across the app should keep compiling and behaving exactly as before.

Today `SpdbManager` is referenced from many places. In ShowBackupsActivity it opens a backup path to ask `isTfaEnabled()`, it is the parameter of `listBackups`, and it is read from `backupManager.database` in `restoreBackup`. Elsewhere it appears as fields, constructor and method parameters, casts in AutofillWindowHelper, and abstract signatures in AccountFragment. It is a plain class reference with no reflection visible in these call sites, so I am moving and renaming it to `SPDBManager` in `com.cyvatro.android`. A wrapper or subclass left behind under the old name would only keep two names alive, so I won't do that.

Every user needs the new type name. Classes outside the `unnamed` package, such as ShowBackupsActivity, DatabaseRepair and SpcManager, just swap their existing import. Classes inside `unnamed` used it without an import, so they now need an explicit `import com.cyvatro.android.SPDBManager`. Members like `backupManager.database`, `dbHandle`, `spdbInterface`, `spdb` and `handle` keep their names, and I am leaving getters such as `getSpdbManager()` and local variable names alone so behaviour stays the same. The class probably reaches package-private members in `unnamed`, or they reach into it. That still needs a look, because the move will break such access. Proguard or keep rules and any JNI references to the class name also need checking. The test is that the project compiles, and that backup listing, restore and the TFA check on a backup still behave as before.